The forum screen still reaches the backend over plain HTTP. This covers the focus banner request, the paged post list, and the banner image addresses built from relative paths. The same applies to several other screens. Where plain-HTTP traffic is refused or redirected, banners and lists fail to load. All of this traffic should move to HTTPS on the same hosts and paths, with no change in behaviour.

In `AnswerForumActivity`, `setData()` issues a GET for the focus banner data, and the list loader POSTs `page` and `pagesize` to the lists endpoint. Both use hard-coded `http://` addresses. The banner loop builds each image URL by prefixing the host to `getUrl()` from every bean, in `beanList` order, so click positions still index `beanList`. That prefix is also `http://`. The problem is probably just the scheme: the backend is expected over HTTPS, and newer Android builds tend to reject plain-HTTP traffic unless it is allowed explicitly. Allowing plain HTTP in the app's network configuration would only hide the problem.

I'll switch each literal to `https://` and leave the host, path, parameters, callbacks and the `onCache` returning false untouched. A shared base-URL constant would be cleaner, but these addresses are scattered inline across many activities and presenters, so a scheme-only edit everywhere keeps the change small and reviewable. The same edit is needed in the other screens, the presenter and the upload request. Screens that decide whether an image path is already absolute check for `"http:"`, and that logic still needs a look. A test should confirm that every request and banner URL starts with `https://` and that banner order still matches `beanList`.